ServiceTextPresenter's callback overrides declare their headers parameter as okhttp3.s, an unclear type name that does not belong to OkHttp's public API. The presenter should use OkHttp's real headers type, so it builds and stays consistent with the other presenters, without changing how the service text or load error is shown.

Right now ServiceTextPresenter imports okhttp3.s. Its two ErrorCallback overrides, onResultSuccess and handleGeneralError, take a parameter of that type. onResultSuccess passes result.getDetail() to view.showServiceText, handleGeneralError calls view.showLoadError, and both then defer to super. It is unclear what okhttp3.s is. The parameter is plainly the response headers, and the matching type in OkHttp is okhttp3.Headers. The same rename is happening across the other presenters, so ErrorCallback's own signatures probably move to Headers too. That should be confirmed.

I will import okhttp3.Headers and change the parameter type in both overrides. I will not fully qualify the type inline, the way GradeScorePresenter does, because a plain import matches this file's existing style. The @Override annotations make sure a wrong signature fails to compile. Nothing in the bodies changes: the view calls, the super calls and the return values stay as they are. The check is that the module compiles and that the success path and the error path still reach the view.